The button background helper and the code around it still lean on a set of in-house utility shims: padding helpers, drawable tinting wrappers, a ripple colour sanitizer, a theme colour lookup and a themed context wrapper. The AndroidX and Material Components libraries the project already depends on do the same jobs. Keeping private copies means more code to maintain and a risk that they drift from library behaviour. The goal is to stop depending on these shims in the button helper, the shaped drawable and their tests. Button padding, tints, ripple colours and surface stroke colours must stay exactly as they are.

The button helper builds an inset, layered background from a surface layer, a background layer and, depending on `useInsetLayer`, either a ripple built around an inset `LayerDrawable` or a `CompatRippleDrawable` mask. It touches the shims in several places. `ViewSupport.Paddings` saves and restores relative padding around `updateInternalBackground()` on legacy APIs, and again in `updateInsets`, where the top and bottom padding move by the change in inset. `DrawableTinting.Impl` sets the tint list, tint mode and the opaque white mask tint of -1. `RippleColors.sanitize` cleans the ripple colour. `ThemeColors.getColor` resolves `colorSurface` for the surface stroke, both when the layers are built and when they are updated later.

Each of these has a direct library counterpart. I will use `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` for padding. `DrawableCompat.setTintList`, `setTintMode` and `setTint` cover the tinting calls. Material's `RippleUtils.sanitizeRippleDrawableColor` replaces the ripple sanitizer, and `MaterialColors.getColor` replaces the theme lookup. Swapping call for call keeps the structure of the helper the same, so the layer order, the padding arithmetic and the `useSurfaceColor ? … : 0` choice all stay as they are. I could fold the padding save and restore into one private method, but that would mix a refactor into what should be a plain dependency swap. I am not doing that here.

The main edge case is colour resolution. In the helper I call the two-argument `MaterialColors.getColor(View, int)`. As I understand it, that overload throws if the attribute cannot be resolved rather than returning a fallback. Every button theme here is a MaterialComponents theme, so `colorSurface` should always be present. Still, I need to check how `ThemeColors.getColor` behaved when an attribute was missing, in case some caller relied on a quiet default. `ShapedDrawable.initElevationOverlay` is more exposed, because it reads `elevationOverlayColor` and `colorSurface` from whatever context it is given. There I will use the three-argument context overload with a default of 0, so a theme that lacks the attribute does not crash. The `elevationOverlayEnabled` lookup through `resolveAttribute` can stay as it is. `RippleUtils` is restricted to library use in Material, so lint may flag it. That needs a look, and possibly a suppression.

Other files have to change with this one. `ShapedDrawable` drops its `util.ThemeColors` import. The tests for the button helper and for `ThemeOverlayHelper` import `MaterialColors` instead of `ThemeColors`. `ThemeOverlayHelperTest` also casts the themed context to `wrappers.ThemedContextWrapper` and reads `themeResource`. That cast only holds if `ThemeOverlayHelper.createThemeContext` now returns an AppCompat `ContextThemeWrapper`, in which case the test reads `getThemeResId()`. That part of `ThemeOverlayHelper` is outside this file, and I still need to confirm it moves to the AppCompat wrapper. Once nothing references the old shim classes, they can probably be deleted, but I will search the whole project first.

The tests should pin down behaviour that callers can see. For the helper, the background layer's stroke colour should stay black, and the surface layer's stroke colour should equal `MaterialColors.getColor(button, R.attr.colorSurface)` and be non-zero when `useSurfaceColor` is set. Every shaped layer should share the same `ShapeAppearance` instance. For the theme overlay helper, the dark overlay should resolve `colorSurface` to 0xFF121212 and carry the right theme resource id. An overlay that sets the surface colour to white should resolve to `Color.WHITE`. Calling the helper again with the same overlay should return the same context, and calling it with a different overlay should return a new one.

It would also help to check that `updateInsets` still moves the top and bottom padding by exactly the change in inset, for example a top inset going from 4 to 6 with a top padding of 10. Start and end padding should be kept as they were across a rebuild on the legacy path.